Code comments across the app refer to a helper as "StringUtils.g", but the code they describe calls StringUtils.isEmpty. The mismatch confuses readers trying to follow the empty-string checks. The comments should name the method the code actually calls.

In this binding class, two comments mention StringUtils.g. One sits by the mask-9 block, where val stays null when songArtist is unset. The other sits by the setText call, where coverIcon's visibility follows that same check. The rest of the app calls StringUtils.isEmpty, as the visible calls in the other classes show. The name "g" is unclear, and a reader searching for it finds nothing. The fix is to replace the name in the comments with isEmpty and keep each sentence's meaning. I should not rewrite the surrounding explanation, because it still describes the behaviour correctly.

The same stale name appears in comments in many other classes: ModuleApi, SeparateResultActivity, CustomerDialog, ReportActivity, FFmpegCommand, SeniorSongFragment, CustomizeActivity and others. I'll rename it in all of them together, and also correct an odd "c_2.e" reference in AppApplication to Glide.get. Nothing executable changes, so no test is needed. A search for "StringUtils.g" afterwards should come back empty.